Opening or extracting a single file from inside a RAR archive in the explorer returns truncated or empty content, or fails partway through. The contents of an entry read from an archive should come through complete, so that viewing and copying files out of RAR archives works reliably.

Right now, when the loop in ArchiveFile finds the matching entry, it gets a stream from archive.getInputStream(entry). It then closes both the underlying input stream `is` and the `archive` before handing that stream back. With junrar, the returned stream is a pipe that another thread fills from the open archive. Closing the archive and its source up front cuts off that producer thread, so the caller reads a short or broken stream. I can't just skip the closes, because then the archive and the file handle would leak. The resources need to live exactly as long as the returned stream does.

I'll return a FilterInputStream around the entry stream. Its close() first closes the pipe, then `is` and `archive` through closeWithoutFail, so a failure there can't hide the data. Callers probably already close what they receive, but I should check that they do. Other archive paths in this class may share the same early-close pattern and need a look. A test should open an entry from a real RAR and check that the full content matches.